The lounge-supported airports provider crashes when the bundled asset or a cached or downloaded file holds malformed JSON. A parse failure should leave that source empty, the same way blank input does, and never take down the caller. Loading the bundled defaults also must not overwrite airport data that an API update has already put in place.

Right now parseAirports handles only blank input. Any non-blank string goes straight to mapAdapter.fromJson, and Moshi throws an IOException (often JsonEncodingException) on malformed text and a JsonDataException on a type mismatch, such as a root that is an array and not an object. Those exceptions leave the parser and probably crash whatever coroutine loads the asset or the file, even though the comment above the function already promises that unparsable JSON yields an empty map. I'll catch both exception types and return null, so the existing null branch turns it into an empty map. I'm catching those two specific types and not a blanket Exception, so real programming errors still surface. The defaults load has a second problem: it sets defaultAirports and then unconditionally sets airports to the defaults. If the API or cached-file path finishes first, its data gets thrown away.

So the defaults load should parse outside the lock. Inside synchronized(lock) it sets defaultAirports and assigns airports only if airports is still empty. The branch that falls back when the file is missing or empty also needs to take the lock. I still need to check that every other write to airports uses the same lock. Tests should cover several cases: malformed JSON and a JSON array both give an empty map without throwing, valid JSON still parses, and loading the defaults after an update keeps the updated map.